The chat screen turns markdown replies into HTML for the message bubbles in three places: when a stored message is shown, and in two paths that update a reply as it streams in. Each place calls classes and methods with unclear one-letter names, so no one can tell which markdown parser or flavour is used or check that it works as intended. These calls should use the markdown library's public API by its real names. Chat replies must render exactly as they do today in all three places.

Today each of the three rendering sites builds an options object with `a()`, hands it to `d_2(...)` and calls `.a(text)` to get a document tree. It then calls `f_2(text, document, options).f()` to get an HTML string, which goes through `Html.fromHtml` into a `TextView`. One site renders `msg.content` for a received bubble. The other two run inside `runOnUiThread` with `updatedContent` while a reply streams in; they hide the progress bar and scroll the content view to the bottom. The shape of the calls (flavour descriptor, then parser building a tree from a string, then generator taking source, tree and flavour) matches the IntelliJ markdown library. So I read `a` as its CommonMark flavour descriptor, `d_2(...).a` as `MarkdownParser.buildMarkdownTreeFromString`, and `f_2(...).f()` as `HtmlGenerator.generateHtml`. The same kind of renaming is going on in other files for OkHttp's `Response` and `CertificatePinner`, the custom tabs intent and the AppCompat base classes.

I replace the three imports and the three call sites with `CommonMarkFlavourDescriptor`, `MarkdownParser` and `HtmlGenerator`. I keep the same argument order: the same text goes to both the parser and the generator. Since the same three lines appear three times, a shared helper is tempting. I leave that out here so this stays a pure naming change with no effect on control flow or threading. Pulling them together can come later.

Edge cases stay as they were. Streaming content is often half-written markdown, such as an unclosed emphasis marker or a code fence, and the parser gets it unchanged at every update. Empty or blank content still goes through the same path. `Html.fromHtml` without flags stays as it is. The thing to confirm is that the dependency providing `org.intellij.markdown` is declared in the build under that package. It probably is, but that still needs a look. I should also check that no other file still imports the old short names for these markdown classes.

A test should pin down the HTML that each of the three paths produces for a sample of markdown: bold, a list, a link and inline code. It should also cover a partial string like an unclosed `**`, so I can see that streamed updates still render and do not throw. Comparing the generator's output, not the styled `TextView` text, keeps the test independent of how the UI renders.